ImageSprite and TileAnimation set the snapshot's draw mode to the bare number 5, with only a comment saying it means GL_TRIANGLE_STRIP. The mode should be given by a named OpenGL primitive constant. Then the code reads clearly and cannot quietly drift from the value OpenGL expects.

Right now ImageSprite fills its snapshot with the vertex and texcoord buffers, the texture, start 0 and count 4. After the buffers it sets snapshot.mode = 5, and a comment is the only thing that explains the 5. TileAnimation does the same. The value is correct for GL_TRIANGLE_STRIP, but the meaning lives in a comment that can get out of sync, and a typo in the literal would fail silently. I could just move the comment next to the number, or add a private constant in each class. A single shared name under com.privalor.basket.opengl is better. Both callers and any future renderer code can refer to GLCommon.GL_TRIANGLE_STRIP, so it is defined once.

This changes no behaviour as long as the constant equals 5. I'll import GLCommon in both files and drop the comments. I should also check whether other snapshot producers still hard-code mode numbers. A small test should assert that GLCommon.GL_TRIANGLE_STRIP is 5 and that an ImageSprite snapshot reports that mode with count 4.